The thread details screen's controller exposes the same state under several overlapping names. The thread's data is split across separate holders, the session and activity each go by more than one name, and helpers such as the thread-id, name and admin checks use wording that differs from the rest of the direct code. Every click handler that reaches into the controller has to know which copy to read, and a mismatch can quietly use stale or different data. The controller should expose one source for the thread and consistently named members, with click behaviour on the details screen left exactly as it is.

This click listener is a switch over cases that cast the target to `DirectThreadDetailController`, or reach one through a holder, and read its members directly. The approve-requests case gets the thread id through the static `getThreadId`, checks it for null, shows the spinner on the requests row and refreshes the adapter, then calls `RequestApprover.approve` with `controller.userSession`. The text-link case reads `controller.userSession`. The member-picker case builds recipients from `controller.threadState.participants`. The shared-media case checks `controller.threadState` for null and derives the direct key from `threadState.threadIdentifier`. Each case depends on the controller's current member names.

The controller is being consolidated. Its thread state, summary and cached name become a single `thread` object that carries the participants, identifier, title and type. The session field becomes `session`. The host activity collapses into the `activity` field that this file already uses for `TextLinkLauncher.launch`. The static helpers are renamed to `getDirectThreadId`, `getThreadTitle` and `isViewerAdmin`. This listener does not own any of that state, so the fix here is to point each read at the new member and leave the logic alone. I could keep the old names alive as aliases on the controller, but that keeps the duplication the consolidation is meant to remove and leaves two names that can drift apart. Switching every caller is cleaner.

Ordering has to stay the same. In the approve case the spinner is set and the adapter refreshed before the request goes out, and the comment there says so. The shared-media case still null-checks the thread before the msys branch, and the msys path still reports the missing feature and shows a toast rather than opening the reply view. `getDirectThreadId` is probably still null for non-direct keys, which the existing `Preconditions.checkNotNull` catches, but I need to confirm its contract matches the old helper. The same goes for `thread.threadIdentifier` being the identifier that `threadState` held, so that `ThreadKeyUtils.toDirectKey` keeps producing the same thread id for the reply view.

Every other listener that touches this controller has to change in the same step or the build breaks. The see-all-requests and rename handlers in the sibling listener move to `thread`, `session` and `getThreadTitle`. The leave-conversation handler moves from `hostActivity` to `activity` and from `isCurrentUserAdmin` to `isViewerAdmin`. The search handler reads the title and type from `thread` instead of `threadName` and `threadSummary`. Anything else that still names the old members needs a search across the project, including code that is not a click listener.

The compiler pins down most of this, but tests should check that behaviour is unchanged. Approving requests should still send the same thread id and recipients with the controller's session, with the spinner shown first. The member picker should still list one pending recipient per participant, in order. The shared-media tap should still build a `DirectThreadKey` from the thread's identifier and, for msys threads, show the toast without opening the reply view.